The home screen code refers to its status icons, the colours for the good/medium/bad value indicators, the "operation failed" toast text and the PID details text by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change. When that happens the screen can show the wrong icon or colour, or crash. Nobody reading the code can tell what each number means either. These lookups should point at their resources by name, so they survive resource changes, and the meaning should be readable wherever they are used.

Right now `HomeUiObserver` picks a status drawable for each core state by assigning a bare integer to `i2`. One value covers the active branch, one covers the stopped/`VpnError` branch, and a third is shared by the running/starting/disconnecting branch and the fallback branch. Several other spots also pass literal numbers. The `StatsError` toast formats its message through one. The PID details text does too. The percent, traffic and score colouring call `ContextCompat.getColor` with three numbers that are repeated in each block. The thresholds stay as they are: percent below 10 and below 30, traffic below 100 and below 300, score up to 2 and up to 5. A null value still falls back to a theme attribute through `r0_2.x`.

The problem is that these integers are not stable. Android regenerates resource IDs whenever resources are added, removed or renamed. A literal that resolves correctly today can later resolve to a different drawable, colour or string, or to nothing at all. That would mean wrong visuals, `Resources.NotFoundException`, or a format string with no placeholder for the argument. The numbers also hide intent. "2131100447" tells a reader nothing, while `value_good` explains the colour choice on its own.

The fix is to replace each literal with its generated `R` reference and import `com.box.app.R`. For the status icons these are `R.drawable.ic_status_running`, `ic_status_stopped` and `ic_status_idle`. For the two strings they are `R.string.operation_failed` and `R.string.format_pid`. For the colours they are `R.color.value_good`, `value_medium` and `value_bad`. I could instead keep local named constants holding the same integers, but that would only move the fragility somewhere else. `R` references are checked by the compiler and follow any renumbering. For each mapping I check that the name fits how it is used. The lowest bucket should get the "good" colour and the highest the "bad" one. The `StatsError` message and the PID value need matching format placeholders. The theme attribute IDs given to `r0_2.x` are a different kind of ID, and they still need a separate look.

The same literals show up elsewhere, so those places have to change together. `HomeViewModel.statusIcon` says it uses the same drawables as `HomeUiObserver` and repeats the three icon numbers, so it should use the same names or the two can drift apart. `HomeFragment` and `SubscriptionRefresher` use literal strings for the subscription default name, the error classifications (timeout, DNS, connect, auth, server, network, unknown) and the refresh-failed toast. `HomeFragment`'s delay colouring reuses the three value colours. `CardDragListener` compares `view.id` against a literal that stands for the subscription card. Each of these files needs the `R` import.

On edge cases, behaviour has to stay identical. The branches, thresholds, null fallbacks, the "first match wins" order of the error checks, and the toast durations must not change. Only the source of each ID changes. If a named resource turns out to be missing, the build fails early, and that is the outcome I want rather than a runtime surprise.

A test should pin down the state-to-icon mapping. `CoreActiveState` should give `R.drawable.ic_status_running`, `CoreStoppedState` should give `ic_status_stopped`, and anything else should give `ic_status_idle`, both in `statusIcon` and in the observer's branch. It should also cover the boundary values for the colour buckets, checking that 10.0f, 100 and a score of 3 land on the medium colour and the values just below land on the good one. For strings, a check that `operation_failed`, `format_pid` and `sub_refresh_failed` each format a single argument without throwing would catch a mismatched mapping.